The activity-result handler is hard to read. Every reply goes through a needless double cast, first to the generic `Reply` type and then to `ChannelReply`. The constructor argument is named `i`, and `invoke` copies fields into locals that add nothing. The sibling reply handlers have the same clutter. I want these handlers cleaned up so the intent is obvious: one cast to the reply type that is actually used and meaningful parameter names. Behaviour must not change at all, because these paths send platform-channel replies that callers depend on.

Today `ActivityResultHandler.invoke` switches on a copy of `kind`. In kinds 0 and 1 it launches the intent with `startActivityForResult(…, 0)` when an activity is attached, then always calls `success(null)` on the callback. It reaches that call through `((ChannelReply) ((Reply) callback))`. The default branch treats the callback as a `RequestTracker`, logs the pending call's tag, replies `success(null)` to the pending reply if there is one, and clears it so the same call cannot be answered twice. The inner cast to `Reply` does nothing, because the value is immediately narrowed to `ChannelReply`, which is probably a `Reply` implementation. The `i`, `activity` and `callback` locals only mirror fields.

I will cast straight to `ChannelReply` and type the pending reply as `ChannelReply` from the start. I will drop the mirrored locals so the switch reads `this.kind` and the simple names resolve to the fields, and rename the constructor parameter to `kind`. Once nothing uses the `reply.Reply` import, I remove it. I am not turning the int switch into separate classes or an enum. That would change constructor signatures that other code calls and go beyond a readability pass. The same tidy-up applies to `ResponseHandler` and the error handlers, including dropping unused locals such as the `GameResult` one.

The edge cases stay the same. A null activity still skips the launch but still replies. A null pending call, or a null reply inside it, still sends nothing. A non-`ChannelReply` value would have failed the old outer cast too. Tests should check three things: kinds 0 and 1 call `success(null)` exactly once with or without an activity; the default kind replies once to a pending reply and clears it; and a second result produces no further reply.